The query dispatcher in the UI layer does not line up with the types the rest of the app uses. It expects an unclear database type rather than Room's database. It formats an address from a VPN log entry instead of from the account it is given. Its SMB directory filter reads entries through mismatched types. It should work with Room's database, the account's server URL and port, and the SMB library's directory entries, so that the data layer builds and works together again.

DatabaseQueryDispatcher is a Function1 that switches on queryId. Its delegate constructor always sets queryId to 17, which throws, and does not keep the argument. The argument's type is still f3.z_2, while AppDao is moving its __db field and constructor to androidx.room.RoomDatabase. That constructor should take RoomDatabase too, so the two agree. Case 1 casts its input to VpnLogEntry and joins host and port with a colon. The object that arrives there is probably an account snapshot, not a log entry. I'll cast to app.epg.AccountSnapshot and use its serverUrl with port. The joined format stays the same: "h" and 21 still give "h:21". Case 15 declares a j5.h_2 but casts to j5.m_2, which cannot be right. It filters an SMB directory listing, so the entries are smbj's FileIdBothDirectoryInformation, and getFileName() replaces the field read.

The comparison stays exact equality against "." and "..". Names such as ".hidden" or "..." must still pass the filter. Callers of the delegate constructor need a look so they pass a RoomDatabase. Tests should check three things. Case 1 gives "h:21" for serverUrl "h" and port 21. Case 15 drops only the two dot entries. The delegate constructor still leads to case 17.